The share-to-friend journey test (N6) does not walk the path a real user takes. It logs in and then starts the friend-picker screen directly, with an intent whose share extras (type, content, post id, customer id) it builds by hand. Because of that, it cannot tell us whether opening a post from the moments feed and choosing "send to a friend" from its menu still reaches the picker with the right post. I want the test to begin at the main screen, go through the moments feed and the post detail page, and only then carry on with picking 王强 and adding a note.

Right now the test logs in as 13800000001 and asserts that the next activity is a MainActivity, then throws that activity away. It then builds an Intent itself, with type "8", an empty imageList, the LDPE post content, zhaopianqiangId "7001" and UserCustomerID "1002", and launches MyFridendListOfShareActivity with it. Everything from the contact list onward is real UI, but the screen that normally produces those extras is skipped. If the post detail screen stopped passing the post id, or passed the wrong type, this test would still pass. That is the gap I want to close.

To start from the main screen I need the logged-in activity, so logIn should return what AppHost.awaitNext(login) yields after checking it is a MainActivity. From there the flow is: tap main_tab_dynamic_layout, then find_dynamic_layout, and await the feed activity. The feed loads asynchronously, so I wait with AppHost.await until a row showing "新到一批LDPE薄膜料，欢迎咨询。" appears. I look for the row by walking the decor view for a MomentsDynamicView that contains a view with that text, using the existing withText helper. Searching by text rather than by position keeps the test stable if the feed's ordering or its other posts change. I click that row's dongtai_content view, which should open ZhaopianqiangMainActivity, and I assert that type and wait until some text on the page contains "LDPE薄膜料", so I know the detail has loaded before I act on it.

The detail page's menu is opened with title_right_more_iv, and its items live in a PopupWindow held in a field named popupMenu. Robolectric does not attach popup windows to the activity's decor view, so the existing AppHost.find helper probably cannot reach them. I read the field reflectively, walk its content view for the first ListView, and fire performItemClick on position 0, which is "发送给朋友". This ties the test to that private field name and to the item order, which is fragile. I still prefer it to calling the share method directly, because that would skip the menu wiring I am trying to cover. The reflection also means the test method has to declare throws Exception.

There is an edge case in re-finding the row. I look it up again after the await instead of capturing it inside the lambda, because the list may rebind views between polls. The await only guarantees that a matching row existed at its last poll, not at the moment I look. For the popup list I build the row view with getAdapter().getView(0, null, items) rather than relying on laid-out children, since the popup may never be measured under the test runner.

Once the friend picker opens, I assert that it is a MyFridendListOfShareActivity. The rest of the test, finding 王强 in contacts_list_view, the note dialog and the final checks, stays as it is. The unused Intent and ArrayList imports go away, and the class comment should now say that the post comes from the moments feed.

What the test should pin down is that a user can get from the main tab, through the feed and the post detail menu, to the share picker, and that the share which finally lands is the 7001 post. The existing later assertions on what gets sent probably verify that already, now with extras supplied by the app rather than by the test.